The EPUB reader screen only sets the document repository today. The viewer is never attached to its web view and never loaded, so the book does not appear. Scrolling past the end of a preview does nothing, and pressing back does not close the reader or free the viewer for the next book. The reader should display the book and respond to both.

Right now the component's inject for EpubReaderFragment sets only documentRepository. EpubReaderFragmentViewModel is never injected, so its use cases stay unset lateinit fields. For the fragment to script the web view and run the viewer's load flow, it needs the viewer controller as readerSelectionCallback and the EpubViewerRepository. The view model needs three things: the navigation that leaves the reader, the boundary-crossing event group, and the note-create navigator. I will add the fragment fields to the existing inject and add a separate inject overload for the view model, which also has to be declared on AppComponent. The view model is created through viewModels() and not by Dagger, so it calls ServiceLocator from its init block and fills its fields through DocumentMembersInjector.

One thing I need to check is that the injector methods exist under the names injectReaderNavigation, injectReaderEventGroupE and injectEditAction. I also need to check that the controller provider yields a ReaderSelectionCallback. A test should do four things. It should create the view model and confirm its fields are set. It should start the fragment and confirm the book loads once it has its token. It should send a bookmark-tap event and confirm it reaches readerEventGroupE. Last, it should press back and check that the load stops and does not start the viewer again after the status reset.